The order-payment task no longer fits the code around it. It still calls progress, routing, action-item and server-config members by names the rest of the client has moved away from. Its install-prompt dialog also reuses the listener that the pay screen now attaches to its "paid" button. Separately, when the server's pay response splits on "|" into fewer than three fields, the task crashes instead of showing its error toast. Paying for an order should work again end to end: web payments should open, the plug-in prompt should behave as before, and short responses should show the toast.

PayOrderTask runs the pay request and branches on the result. The request URL is built from ServerConfig.pageExtension. On success it swaps in a new progress dialog from ApiClient.showProgressDialog. In the two web-pay branches it sets actionItem.type to 10 and actionItem.value to the response body, marks the pay as pending, and calls ActionRouter.open. The neighbouring code now uses other names: ServerConfig.extension, ActionRouter.route and ActionItem.actionType, which appear in OrderFinishTask, WeShopCartView and PayCheckTask. I am switching this file to those names and to ApiClient.showProgress. I am not keeping any old aliases alive, so every call site speaks the same vocabulary. The routed action keeps type 10 and still carries the body, only in the field the router now reads.

The install-prompt dialog's positive button uses PayConfirmListener. WeShopPayActivity now attaches PayConfirmListener to its "paid" button, so that class means something else. The dialog, titled dialogTitle with message dialogMsg, probably asks the user to install a plug-in. It needs its own listener, PayInstallConfirmListener, built from this task the same way. I still need to check that it does what the old confirm handler did for this dialog.

The real bug is in the branch that splits the body on "\\|". It reads temp[2] unconditionally, so a body with fewer than three fields throws instead of showing the toast. The null test after equals is also dead, because split never yields null elements. I am replacing both checks with "temp.length < 3 || temp[2].equals("")". Java's split also drops trailing empty strings, so a body like "a|b|" gives length 2. The length check therefore covers the empty-third-field case as well. A null body still skips the whole branch as before.

Tests should cover these cases: a body of "a|b" and one of "a|b|" both show the toast without an exception, while "a|b|c" proceeds. The web-pay branches should route an item with actionType 10 and url set to the body, and should set payPending. The pay URL should contain "/weshop/order/WsOrderPay." followed by ServerConfig.extension, the TID, TIDs and PayType, and the common params. The install dialog's confirm button should hit the new listener, not the "paid" handler.